The add-to-speed-dial dialog fragment no longer fits the rest of the browser. It imports the tab host, the browser tab and the main activity from packages where other code no longer looks for them. It also calls fragment and dialog methods through short, unclear names (U1, L0, F, z, H, n2, k2) instead of the standard androidx names. The dialog should build against the current tab classes and the documented DialogFragment API, with its behaviour unchanged: the same two labels, speed-dial add, open in new tab, remove and download actions. This keeps it maintainable and buildable alongside the other tab code.

Today the fragment builds its arguments in a static factory that puts "option_1" and "option_3" into a Bundle and hands it over with U1. It reads them back in an override called L0, through F(). Everywhere it needs the host activity it calls z(). When opening a link in a new tab it also passes H(). In onCreateView it gets the window through n2(), and the click handler closes the dialog with k2(). None of these names say what they do. Going by how each is used, they are probably setArguments, onCreate, getArguments, getActivity, getContext, requireDialog and dismiss. I'll map each call by its role and not guess beyond that.

The imports are the other half. The file pulls TabHost from app.browser, BrowserTab from app.tabs and MainActivity from com.lanbetia.webexplorer.util. The tab engine now has BrowserTab in the browser package and TabHost as an interface in core, whose methods all have empty default bodies. BrowserChromeClient is switching its imports to those same two types, so this dialog has to follow or it won't resolve the types it casts to. MainActivity.isPrivateMode now needs to come from the web2 MainActivity. I still need to confirm that field exists there with that name.

I'm fixing this by moving to the documented androidx names rather than keeping the short ones behind small wrapper methods. Wrappers would preserve every unclear name and leave the override problem in place: an override named L0 only works if the superclass really has that method. onCreate is the lifecycle hook everyone recognises. The switch to setArguments/getArguments also keeps the argument keys exactly as they are. I'll update the comment in the factory so it points at onCreate instead of L0.

Behaviour should not move. In openInNewTab the SRC_ANCHOR_TYPE branch still casts the activity to TabHost. That cast now targets core.TabHost, so whichever activity hosts this dialog must implement that interface. I need to check web2.MainActivity, because a missing implements clause would only surface as a ClassCastException when the user taps the option. The other branch still hands a Message to requestFocusNodeHref on the weakly held tab, via OpenInTabHandler or DownloadLinkHandler built on the activity. The remove path still waits for DeleteHistoryUrlThread's onComplete when shouldClearInBackground is true, and otherwise removes through BookmarkFetcher at once. The comment in onComplete gets reworded to say getActivity() may be null after detach. deleteSavedUrl keeps whatever handling of a null activity it has today. One small difference: requireDialog throws IllegalStateException if the fragment is ever used without a dialog, but the next call on its window would fail in that case anyway.

The click handler keeps its order. For the first option it adds to speed dial, dismisses, then finishes the tab action. For text3 it opens the new tab and dismisses. The NullPointerException note about setHitTestResult stays true, since nothing here guards hitTestResult.

A test should check three things. First, newInstance followed by onCreate fills firstLabel and secondLabel from "option_1" and "option_3". Second, each click path dismisses the dialog, and only the first one finishes the tab action. Third, with an anchor hit result, openInNewTab calls TabList.addTabNextToCurrent with the hosting activity as the TabHost and the private-mode flag from MainActivity. A build check across the other callers of TabHost and BrowserTab would catch any leftover imports from the old packages.